The banner ads provider takes an integer it calls `adSize`, but callers actually pass a layout resource such as the AdMob banner layout. The misleading name confuses anyone using or extending ad providers. The value should be named for what it is, with the current behaviour kept.

Right now BannerAdsProvider stores whatever int its constructor receives as `adSize` and exposes it through `getAdSize()`. The Firebase module builds its banner provider with `R.layout.view_ads_admob_banner`, so the field holds a layout resource id and not a size. The decor container checks `getAdSize() != 0` to decide whether to show banners, and that check really means "a layout was configured". I want to rename the field, the constructor parameter and the getter to `layoutId` and update the class comment. Making it a real size would change what callers pass, which is more than I need.

The getter's rename breaks every caller. StandardDecoredScreenContainer needs `getLayoutId()`. The Firebase banner provider's `position` parameter should become `layoutRes`, and its resource-id parameter `appIdResId`. A test should confirm that a zero layout id still hides the banner and that a nonzero one shows it.